In the supply detail presenter, the methods that load and post comments on a supply/demand listing name their ID parameter `goodsId`. The Javadoc also calls it a goods ID (商品id). The value is really a supply/demand ID, sent as "supplyDemandId". The misleading name invites callers to pass a goods ID. The parameters and their docs should describe what the value actually is, with no change in behaviour.

In `SupplyDetailPresenter`, `getSupplyComments(String goodsId, int pageNum)` puts `goodsId` into the request map under "supplyDemandId", with pageSize 20. `comment(String goodsId, ...)` forwards the same value to `commentModel.commentSupply`. The Javadoc for `comment` describes the parameter as 商品id, and the comment above `getSupplyComments` even points out that goodsId is sent under a different key. The name was probably carried over from goods-detail code. Nothing on the wire is wrong; only the name misleads.

I will rename the parameter to `supplyDemandId` in both methods. I will update the Javadoc to 供求id and rewrite the paging comment so it no longer describes a key mismatch. This is a pure rename, so the map keys, page size, the memberId/type/reviewId arguments and the success/fail handling all stay as they are. Callers pass arguments by position, so they need no edits. Other files get the same kind of parameter-name cleanup in the same pass. No new test is needed beyond checking that the request still carries "supplyDemandId" with the passed value.